Many activities crash when they receive a STATE_CHANGED broadcast whose state extra is missing or is not one of the known playback state names. They should ignore such broadcasts and keep running, because any app can send that broadcast with any content.

Each activity's receiver reads the STATE string extra from a STATE_CHANGED intent and passes it straight to PlaybackState.valueOf. Several of the existing comments say so: valueOf throws NullPointerException on null and IllegalArgumentException on any unknown name. The receiver doesn't catch either one, so a malformed broadcast brings the activity down. A try/catch in each receiver would work, but it is repetitive across more than a dozen activities and hides the intent behind exception handling. I'd rather give the PlaybackState enum a static isName check that loops over values() and compares names exactly. Calling it from AudioService.PlaybackState keeps the check in one place.

Null falls out naturally, since name().equals(null) is false. The match is case-sensitive, the same as valueOf. Every receiver needs an early return before its valueOf call. Further files also change and still need a look for any receiver missed. A test should show that null, an empty string, wrong case and an unknown name all return false, and that every constant returns true.